The trending quote delegate no longer compiles against the current scalable adapter library. The library's item module and view binder types now live under a different package. The module contract has renamed its members: the binder factory methods and the layout id getter have new names. Quote item data is now nested under the list item data type. The delegate needs to build again on the new API, and rows must keep showing the correct rank and report the correct position when clicked.

Today TrendingQuoteDelegate implements ItemModule<QuoteItemData>. It imports ItemModule and ViewBinder from the library's core package and QuoteItemData from the explore2 package. It overrides createViewBinder in a one-argument form and a two-argument form, plus getLayoutResId, which returns R.layout.item_trending_quote_item. The library's contract now sits in a module package and names these members createBinder and getLayoutId. QuoteItemData has moved under ListItemData. So the imports resolve to nothing, and the @Override annotations no longer match any member of the interface. The class fails to compile.

The fix is a straight rename to the new contract. I will not add adapter shims or keep the old names, because the sibling delegates (the section delegate, the search result delegates and the historic quote factory) are moving to the same createBinder and getLayoutId names. One naming scheme across all of them is what the library now expects. The method bodies stay as they are. The one-argument form still yields a holder that reads position 0. The two-argument form still reads the provider on each bind and click rather than capturing the value once, which keeps the rank correct after rows shift.

Anything else that depends on the old package, such as TrendingQuoteViewHolder's HookEvent import, also has to move to the new package, and callers of the old method names probably need a look. A test should pin down two things. The delegate returns the trending quote layout from getLayoutId. A binder built with a position provider reflects later changes to the provider's value in its rank and in the more-actions click.